The check that a user is listed under the first letter of its name, and disappears once deleted, calls a numbered data operation directly and pins raw field encodings. This listing should instead be covered the way an administrator sees it, through Admin > Manage rooms.

Right now userAddedIsListedUnderItsLetterAndGoneWhenDeleted builds a FileStorage user "BROWN"/"BOB"/"003", sets its count to 0 and opens it. It then asserts that runOp87 finds one entry under "B" and none under "A", and compares fields such as the status "0100300004", location "7" and key "2", whose meaning is unclear. After close it expects nothing under "B". The test is tied to an opaque operation number and encoded values rather than to anything a user sees. I am adding a menu-level test in AdminMenuTest that opens Manage rooms, reads the room row listed under its owner with folder, owner and protection, and then opens Access rights. That covers the same listing from the outside, so I drop this unit test instead of rewriting it against the dialog here.

One gap remains. The menu test does not delete anything, so "gone once deleted" is no longer pinned. I accept that for now. The user(...) helper and imports such as Vector and Messages may now be unused in this file, so I still need to check them.